ActionHandler, the composable callback that dispatches on `kind` to screens such as AccountScreen, PermissionItem, GoodsCard and ActionChip, names its function, unit and modifier types through short package names like `functions`, `kt` and `ui`. Those names do not resolve to the real Kotlin standard library or Compose types. The class therefore is not a genuine Kotlin `Function2`, and it cannot be handed to code that expects one. It should implement the standard two-argument function interface, accept standard `Function0` actions, treat the Compose `Modifier` correctly, and return the standard `Unit`. Its dispatch behaviour must stay exactly as it is today.

Right now ActionHandler declares `implements functions.Function2`. Its constructors take `functions.Function0`, and every branch of `invoke` except branch 3 casts `this.action` to `functions.Function0`. Branch 4 casts `this.model` to `ui.Modifier`, and every branch returns `kt.Unit.INSTANCE`. The dispatch works like this. `kind` picks a target, `obj` is cast to `runtime.Composer`, and `obj2` is unboxed and then ignored. The target gets `this.flag`, the action, the model and a changed-flags value from `runtime.ComposerUtils.updateChangedFlags`. Any kind outside 0 to 5 falls to the ClusterVO branch.

The problem is those short package names. `functions`, `kt` and `ui` are not where the Kotlin function interfaces, `Unit` or the Compose `Modifier` actually live, and it is unclear what those names are meant to refer to. Suppose a Kotlin caller or the Compose runtime passes a lambda into one of these constructors, or expects this object as a `kotlin.jvm.functions.Function2`. Then the types don't line up. Either the code doesn't compile, or the casts in `invoke` fail at runtime. The same pattern shows up under other aliases in sibling classes: `t8`, `f8` and `z0` in SectionContentInvoker and ContentInvoker, and `functions` and `base` in ContentSlot and WithdrawScreenContent. So this is a project-wide naming problem, not something local to this file.

I'll write out the real names: `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`, `kotlin.Unit`, and `androidx.compose.ui.Modifier`. The file already spells types with full qualified names inline, such as `runtime.Composer`, so writing the correct full names keeps that style and avoids any import clash. I could instead keep a local set of function shims and adapt at the boundary. That would add wrapping at every call site and still would not make ActionHandler usable where Compose wants a real `Function2`, so I'm not doing it. `runtime.Composer`, `runtime.ComposerUtils` and the model types are outside this fix. Whether `runtime` resolves correctly still needs a look, but I'm leaving those references unchanged here.

Edge cases come down to the casts, because each constructor just stores what it is given. Both constructors need their action parameter retyped to `kotlin.jvm.functions.Function0`, otherwise the casts in `invoke` would disagree with what was stored. In branch 4 the model must now be an `androidx.compose.ui.Modifier`. Callers building kind 4 therefore have to pass that type, and anything else throws ClassCastException as before. Branch 3 reads a `content` value that I'm not retyping in the lines I'm touching, so I need to check that its cast agrees with what the constructors store. The unusual argument order for `UiComponents.ActionChip` stays as it is, and so do the flag values 1, 385, 391 and 49.

Every caller that constructs ActionHandler now passes the standard Kotlin function type. Kotlin lambdas already are that type, so Kotlin call sites probably need no edits. Java call sites that built `functions.Function0` objects do need updating. The target methods, such as `AppScreens.AccountScreen`, `GoodsCards.GoodsCard` and `MediaTypes.clusterCard`, must declare the same `kotlin.jvm.functions.Function0` parameter type, so their signatures need checking as part of the same sweep.

For tests, I want one check per `kind` value 0 through 5, plus one out-of-range value. Each should build the handler with a plain Kotlin lambda and assert that the instance is a `kotlin.jvm.functions.Function2`. It should then invoke the handler with a composer and an Integer and assert that the result is `kotlin.Unit.INSTANCE`. For kind 4 the test should pass an `androidx.compose.ui.Modifier` as the model and confirm that the call succeeds. A compile of all the dependent classes with the renamed types also guards against signature mismatches.